The device picker has two faults. If the picker is left before the service connects, or after the service has gone away, its binding to the service is never released. Also, the address saved for a deferred pairing connect is kept after use, and even when nothing needed deferring. So every later disconnect, such as the new device failing its first connect, starts another connect. Leaving the picker should always release its binding, and a deferred connect should happen at most once.

Right now onPause stops scanning and calls unbindService only when `service` is non-null. `service` is set only in onServiceConnected, and it is probably cleared in onServiceDisconnected. So a picker paused before the connection arrives, or after the service dropped, keeps its ServiceConnection bound. The scan stop really does need a live service, but the unbind does not. I'll keep the result of bindService in onResume as a `bound` flag, unbind in onPause whenever that flag is set, and then clear it. The scan stop stays under the `service != null` check. Using bindService's return value rather than assuming success also avoids unbinding a connection that never bound.

The second fault is `pendingPairAddress`. The pairing click sets it to the new address every time, even when `haveDeviceConnected()` is false and the connect starts right away. The DeviceDisconnected handler then connects to it and never clears it. Any later disconnect reconnects again, including a failed first attempt on the new device itself. I'll set the address only when a connection is actually being deferred, and null it right after the handler uses it. That makes it a one-shot hand-off.

Tests should cover both. For the binding, set up the picker against a started service, call onServiceDisconnected on the bound connection, pause, and expect no bound connections left. For the deferred connect, pair away from a connected device. Then have the new device's first GATT report a disconnected state (status 133) and check that no second GATT is opened. Advertising the device again should then give a second GATT, probably through the normal scan path.